Two problems with the S Pen hint. Each call to loadResources creates a new 512x512 texture atlas and never frees the previous one, so repeated initialisation leaks texture memory. And when the pen image is shrunk to fit beside the text, it scales about the wrong point, so the pen and its pointing position come out misaligned. Both should be fixed.

Today loadResources always assigns a fresh BitmapTextureAtlas to spenBTA with no cleanup. If the scene is set up again, the old atlas stays in the texture manager. The fix is to unload the existing spenBTA before replacing it, guarded by a null check for the first call. That is simpler than making loading idempotent, and it still lets the texture manager be swapped out.

In the layout code, when widthRatio > 1 the sprite is shrunk with spenSprite.setScale(1f / widthRatio). That uses the sprite's default scale centre, but pointTo assumes the top-left corner is the anchor, so the shrunk pen drifts away from its target. I'll call a class-level setScale instead, which scales about the top-left. That helper probably needs adding or adjusting elsewhere in the class, and I still need to check what it does. A test should check that the pen's top-left position stays the same after scaling when widthRatio exceeds 1, and that a second loadResources unloads the first atlas.